The app downloads and plays videos only from the fetched course video result. The videos that belong to custom courses and training courses are left out, so those courses can't be prepared or played like the others. Code that builds the full video list needs to read both of these stored lists too, and a missing or unreadable list must not cause a crash.

SpHelper already reads single course results from stored JSON through getCourseResultInfo, which returns null when parsing fails. It also reads the collect list through a TypeToken and falls back to an empty list. The custom-course and training-course videos are stored as JSON lists of CourseFileInfo under their own keys. Nothing reads them back yet, so a caller like CourseManager.addVideoList has nothing to pass in. I'll add two read-only properties, customCourseVideoList and trainCourseVideoList. Both go through one private helper that parses with a TypeToken for List<CourseFileInfo>, like getCourseCollect.

I return an empty list rather than null. That way a Java caller can add the list directly without a null check, and it matches getCourseCollect. The try/catch turns malformed JSON into null. A missing key probably leaves Gson returning null too, and the elvis operator covers both cases. The call sites in the main screen that merge these lists still need to be wired up and checked. Tests should pin down three cases: a stored list parses to the right entries, a missing key gives an empty list, and garbage JSON gives an empty list.